The push module refers to its shared logger and string-building helper under names that no longer match the rest of the codebase. Loggers elsewhere in push use an uppercase constant style, and the builder helper is called by a different name in other places. I want every push call site, including the state-migration and JSON-reading paths, to use one consistent set of names. Logging output should stay exactly as it is.

PushRouter migrates legacy state by calling saveStateToDisk() first and then deleting the old directory and file. Each delete sits in its own try/catch, and each catch logs "deleteQuietly : " plus the exception message through PushUtils.log. readJSONFileQuietly logs its failure through the class's own LOG. All of these messages are built with GeneralHelpers.newStringBuilder. I am moving push onto uppercase logger constants, the style PushManager.LOG already uses, and onto GeneralHelpers.newBuilderWithString, which the ad debug listener already calls. So this file has to follow. The same renames reach PushManager and the token and topic listeners, and PushUtils.resolveRegion and getTimezone get their new names there as well.

I could keep the old names as aliases, but that leaves two spellings for one thing, so I am renaming every call site instead. Behaviour must not change. The message prefixes, the null throwable argument and the save-before-delete order all stay as they are. The local pushUtilsLog only picks up the new name. Other users of PushUtils.log or newStringBuilder probably still need a look so the build stays clean. A test should check that a failed delete or JSON read still logs the same message text.